The Android-side tests that reach into the game, such as those for posting game events and for removing ads, stand up a created game. They then swap the sidebar, pause and upgrades objects for bare mocks, so they never exercise the real objects the game's requests touch. I want those tests to run against the real sidebar, pause and upgrades, loaded from the committed texture atlas as a level start would build them. That way they check real behaviour and not stubs. The desktop test harness already knows how to fake the atlas textures and the camera.

Today the Game harness builds its doubles inline in its constructor. It creates a mocked Texture page and reads the committed atlas description under src/main/assets/data/pack into a fresh TextureAtlas, adding each region on that page. It then registers a mockConstruction for OrthographicCamera. The camera initializer takes the viewport width and height from the constructor arguments, sets zoom to 1, and sets the position field to a new Vector3 through reflection. It also stubs unproject so that screen pixels map to world units the way an orthographic camera would, using WIDTH and HEIGHT. All of this is reached only through construction callbacks, so only code that goes through `new OrthographicCamera(...)` or the mocked AssetManager ever sees it.

The Android tests need the same objects without the construction interception. They want to set V.assetManager and V.camera directly, then call V.loadCommonGraphics, AircraftType.initialize, and build a real Sidebar, Pause and Upgrades, with newSidebar and newPause as at a level start. Without a working atlas and camera those constructors probably fail, because they need textures and coordinates. That is why the tests fall back on mocking Sidebar, Pause and Upgrades wholesale. Copying the atlas loop and the unproject arithmetic into the Android base class would duplicate a fiddly formula, and the two copies could drift. So I'd rather lift both pieces out of the constructor as static helpers on Game, and have the constructor call them.

For the atlas, a static method returns a new TextureAtlas built the same way as now, on its own mocked page that goes through texture(). The constructor then just calls it. For the camera, a static method takes an existing OrthographicCamera double plus a viewport width and height, applies the current setup, and returns the camera. The construction callback passes the two Float arguments through unchanged, so desktop behaviour stays identical. Because it accepts any mock, the Android side can pass `mock(OrthographicCamera.class)` with a viewport of 2·WIDTH/HEIGHT by 2. The reflective field access throws checked exceptions, so the helper declares `throws Exception`. That is fine inside the mockConstruction initializer, which already allows it, and the Android helper declares it too.

One detail to watch is that the unproject lambda must close over the camera parameter, not a captured construction variable. Then it reads the live position and zoom of whichever double was handed in. The helpers also have to be package-visible statics, so the Android base class in the same package can reach them. That still needs a check, since the class itself is package-private.

On the Android side, a gameLoaded method in AndroidTestBase wraps gameCreated and this setup. PostTest and RemoveAdsTest then replace their per-test mocks with it, and RemoveAdsTest's test gains `throws Exception`. A test should pin down that the real sidebar carries its fields into the posted game event, and that converting points to gold works against the real Pause and Upgrades. The existing desktop tests should still pass unchanged, which shows the extraction kept the camera mapping the same.